In SAXTransformation, the input sequence is created with bare magic numbers for its axis and input mode. Readers cannot tell what the call asks for, and it silently breaks if those values ever change. The call should state its axis and mode by their declared names.

Right now the code calls inputSequence.create(3, 0, false) just before includeMetaNode and start. The literal 3 is the axis and the 0 is the input mode, but nothing at the call site says so. The project already has named constants for both, AxisTypes in the common package and InputMode in the io package. I'm fairly sure AxisTypes.CHILD equals 3 and InputMode.NAVIGATE_ALL equals 0, but I still need to check both values before relying on that. If either one differs, this stops being a pure readability change and alters behaviour.

I'll import the two types and use the names, leaving the boolean and the rest of the create/start/finally sequence as they are. I'm not touching includeMetaNode(0, 0): its arguments mean something different and I can't map them with confidence. Existing SAX transformation tests should pass unchanged. Any new test only needs to pin down that a streamed transformation still produces the same output.